The search tabs in the pager do not load their results. Each tab is set up to fetch its data only once it is told it has become visible to the user, but that signal never arrives. Every search type's tab needs to load its content when the user lands on it.

SearchTabPagerAdapter builds one SearchTabFragment per search type, with titles and types kept as parallel lists. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode the pager signals the current page through lifecycle limits, so only that page gets resumed, and it never calls setUserVisibleHint. SearchTabFragment starts its load from setUserVisibleHint, so with the current behavior the trigger probably never fires and the tabs stay empty.

I could rewrite the fragment to load in onResume, which suits the resume-only mode. But the fragment's loading is built around the visibility hint, and changing that touches more code. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT makes the pager call the hint on each page as it becomes current. That mode is deprecated, so I will update the class comment to explain why it is chosen. I still need to check how the fragment handles the hint arriving before its view exists. A test should confirm that the first tab loads on open and that swiping to another tab loads that tab.